Null-safe equality checks across the codebase go through scattered helper classes, such as Checks.areEqual here and ModifierFactory.areEqual elsewhere. The reminder scheduler's completed-date comparison should use the standard Kotlin runtime equality helper, the same as every other caller, so equality behaves one consistent way everywhere.

In ReminderScheduler, the scheduling path reads "daily_monitoring_completed_date" from prefs, which may be null. It compares that value to date.toString() through Checks.areEqual. When they match, it removes the key and applies the edit. The same null-safe comparison appears in many files under different helper names: Checks in some places, ModifierFactory in others. That makes it unclear which one is canonical, and it ties unrelated code to those classes. I want a single helper, the Kotlin runtime's Intrinsics.areEqual. It already covers the null-aware equals case that every call site needs. I am not writing another local wrapper.

The change here is to import kotlin.jvm.internal.Intrinsics and swap the call. The branch logic stays the same. A null stored value should still never match a real date string, and an equal string should still clear the key. The sibling files need the same swap, and that includes the comment in StateApplier. The sameValue calls in PatientMonitoringContent still need a look. A test should pin down that a matching stored date is removed, and that a different or absent one is left alone.